The billing code wraps dialog text for string resources in a class with the unclear name `J3.e_2`, and the purchase flow, the result messages and the dialog rendering all refer to it. Give that wrapper a readable name in the billing UI package so the dialog code is easier to follow and maintain.

When a dialog opens, HandlePurchaseCoroutine sets a loading state, queries the products, and then builds a ConfirmState. The state's title and description are `e_2(R.string.get_more_stories)` and `e_2(R.string.credits_option_stories)`, with `e_2` imported from `J3`. The name says nothing about what the value is: text that comes from a string resource. I am putting that wrapper in `app.billing.ui` next to ConfirmState as ResourceDialogText. It extends BillingDialogText, stores the `resId`, and resolves it with `context.getString` in `asString`. The call sites need their import changed and the constructor call renamed, with the same argument passed.

The change touches more than this file. ConfirmState's fields and constructor switch to the new type. So do ObserveBillingCoroutine's MessageState construction and the locals in AnimatedDialogContent, where the dialog calls are also renamed to BillingDialogComposables.Offer and Progress. Behaviour should stay the same. A test should check that ConfirmState carries the two expected resource ids after DialogOpenedEvent and that `asString` returns the resolved string.